Several test classes in the app's Robolectric suite each carry their own copy of the steps for tapping a row in the home screen's navigation drawer or a tile on the home category grid. The copies have drifted. HomeActivityTest clicks the whole drawer row item rather than the clickable row inside it, which is what the other tests tap. Some tests pick grid tiles by position rather than by category name. I want one shared, consistent way to tap drawer rows and grid tiles the way a user would, so every test drives the real click target and stays readable.

Right now HomeActivityTest has a private clickDrawerRow that calls layOut, gets the RecyclerView recycler_view_drawer, finds the view holder at the given adapter position, calls performClick on its itemView and then idles the main looper. WineStoreFragmentTest has its own private openDrawerRow that does almost the same thing. The difference is that it clicks the ll_single_drawer_row view inside the item, and it does not idle the looper afterwards. SignInTest does the same thing inline for row 7, after its own lastDrawerRow helper. On the grid side, EventActivityTest searches recycler_view_category for a tile whose category_name matches the text it wants, while FavouritesFragmentTest picks tiles by adapter position, 0 and 5.

The drawer problem is that clicking itemView is not what a user's tap reaches. The click listener probably sits on ll_single_drawer_row, so HomeActivityTest only passes if the click falls through to a listener on the root, or if the two happen to coincide. I would rather every test press the same view the user presses. The grid problem is readability and fragility. A number like 5 does not say which category is meant, and it breaks quietly if the tile order changes. Matching on the visible name, "Happy Hours" or "Quarter Servers", says what the test means.

So I'm moving both operations into AppTestSupport as shared public statics, beside layOut, startNext and the sign-in helpers. The drawer helper takes a position, lays out, clicks ll_single_drawer_row inside the bound holder, and idles the main looper. HomeActivityTest relied on the idle, and the other callers should tolerate it. The tile helper takes a category name and the expected activity class. It lays out, walks the grid's children, clicks rl_single_category on the matching tile and returns startNext for that screen.

I'm not parameterising the old helpers or keeping per-class copies, because the differences between them are what caused the drift.

There are a few edge cases. EventActivityTest's loop kept going after a match and then called startNext no matter what. The shared version should return as soon as it finds a match and throw an AssertionError naming the category when nothing matches, so a missing tile fails clearly instead of surfacing as a confusing startNext failure. Searching by child means the tile has to be laid out and attached, which layOut provides. A category off-screen would not be found, so that needs a look for any later callers. The drawer helper still uses findViewHolderForAdapterPosition, which returns null for an unbound row. Row 7 in SignInTest was previously preceded by lastDrawerRow, so I need to check that layOut alone binds that row.

In HomeActivityTest I'm dropping clickDrawerRow, its RecyclerView import and the layOut static import, and importing openDrawerRow instead. Every call site keeps its position: rows 1 through 6 for the skipped-sign-in user and row 3 for the signed-in one. WineStoreFragmentTest and SignInTest import the shared helper in place of their own copies. FavouritesFragmentTest and EventActivityTest switch to the name-based tile helper and drop their startNext imports. The existing assertions become the real check: tapping the inner row opens WineStoreFragment, AboutUsFragment and FavouritesFragment, starts the Play Store and chooser intents, shows the login alert, and records hasRated. These must all still hold with the actual click target.